TaskWrapper no longer builds. Several types and methods it uses have been renamed or moved, or exist only as app-side copies of library types: the player visitor, the event store and its key, the sync task, the group item factory, and the intent builder. Several companion classes now expect library callback interfaces. I want TaskWrapper typed against the real ExoPlayer, datatransport and AndroidX APIs and the current app type names, so its instances can be passed straight to those libraries. Each wrapper should behave as it does today. This matters because the app cannot compile until this is fixed.

TaskWrapper is a single class that switches on `kind` and fills many callback roles at once. Its `target` and `argument` are cast to whatever that role expects. Today the casts and the implemented interfaces name app-side types: `PlayerVisitor` and its `Holder`, `EventStore` with `EventKey`, `SyncTask`, `GroupItemFactory.Node`, and `IntentBuilder`. Each of these has a close library counterpart. `invoke` forwards playback parameters, device info, a list, and available commands. `apply` asks whether any event exists for a context id. `compute` asks the sync task whether events are pending. `createItems` builds one item per group element. Once those app types are gone, the class fails to compile.

The fix is to name the library types directly, not to recreate thin aliases. The visitor becomes `AnalyticsListener` with `EventTime`, and the wrapper implements `ListenerSet.Event`. The event store becomes `SQLiteEventStore` with `TransportContext`, and the wrapper implements `SQLiteEventStore.Function`. The sync task becomes `Uploader`, and `compute` calls `eventStore.hasPendingEventsFor`. The group factory becomes `DefaultTrackSelector.TrackInfo.Factory`, so the method has to be named `create`, taking a `TrackGroup` and producing `DefaultTrackSelector.TextTrackInfo` with `Parameters`. The intent builder becomes `TaskStackBuilder.create(activity)` with `addNextIntent` and `startActivities`. The wrapper also declares `Callable`. Adapting each library interface through its own adapter class would leave the app holding duplicate types for no gain, so I am not doing that.

Some app-side renames come along with this. The notification item is now `CourseItem` and the email setting is `ResourceNode`. The chapter header is `ResourceKey`. `ReviewerRole.from` becomes `fromValue`, and `ErrorReporter.report` becomes `reportError`. On `OtherUserFragment`, `userId` is now `id` and `Company` is now `Company2`. The goodiebag query data is now `GetCourseGoodiebag`, and the file class is now `GoodiebagFile`. The constructors for kinds 11, 18, 19, and 20–24 change their parameter types to match, and the kind numbers stay as they are.

I need to watch a few edge cases. In `apply`, the context id is still looked up through the passed database, and the existence query still goes through the store's own database, now reached with `getDb()`. A null context id still returns FALSE without running a query. `HAS_ROW` becomes `Cursor::moveToNext`. On a fresh cursor that returns true exactly when a row exists, so the result is the same. `tryWithCursor` probably still closes the cursor, but I should check that. In `create`, the int array must still hold at least one entry per group element. In `invoke`, kinds 20, 21, and 22 map to `onPlaybackParametersChanged`, `onDeviceInfoChanged`, and `onCues`, and any other kind falls through to `onAvailableCommandsChanged`. The intents keep flags 604045312, and `overridePendingTransition(0, 0)` still follows.

`ResultTask` leaves the implements list while `compute()` stays, so any caller that reached `compute` through that interface needs a look. I also need to check the places that construct these wrappers, such as the ExoPlayer listener dispatch, the uploader, and the track selector. They are probably changing alongside this and now pass library types. The leftover `ResultTask` import and the new `ContentPresenter` import should compile, but they are worth checking.

Tests should pin down the behaviour that must not move. Each `invoke` kind should reach the right `AnalyticsListener` method with the same `EventTime` and argument. `apply` should return FALSE for an unknown context and TRUE once an event row exists for it. `compute` should mirror `hasPendingEventsFor`. `create` should return one `TextTrackInfo` per group index, carrying the matching array entry and text. The deeplink and course paths should start activities through `TaskStackBuilder` with the same extras and flags as before.